The StartApp walkthrough does not start the app the way a user's first start does. It launches the manifest's launcher activity twice and casts the second one straight to MainActivity. That never goes through the launcher's ads grid or its Skip button. Other tests reach the home screen through their own shortcuts too. The walkthrough should fetch the ads config on the launcher, wait for the grid, press Skip, and print the home screen that Skip opens. That way its output shows the real first-start path.

Today StartApp resolves the launch intent from the package manager and builds that launcher activity with Robolectric. It idles the main looper for two seconds and waits on AdsMainActivity.adsFetched. Then it builds the launcher a second time and casts the result to MainActivity, waiting until home.adapter is set. That cast only holds if the launcher class is MainActivity. In any case it skips what a user actually sees: the launcher's grid appears after a wait, and Skip (R.id.tvskip) starts the home screen. MainActivityTest and CategoryAndSearchTest have their own versions of this shortcut. They call fetchAdsConfig, which builds MainActivity directly, and then build MainActivity again.

I want a single shared path in StubServerRule instead of more copies of the sequence. fetchAdsConfig will start whatever launcher the manifest names and return it. A new openHome will idle one more second so the grid shows. Its comment ties the grid to a 3 s wait in the launcher, which is probably reached by the two seconds from fetchAdsConfig plus this one. It then clicks tvskip, takes the next started activity from the launcher's shadow, builds MainActivity from that intent, and waits for the adapter. StartApp then shrinks to printing the launcher name and server URL, calling openHome, and listing categories. Its imports for Activity, Intent, Looper, Robolectric, Duration, AdsMainActivity and waitFor go away.

The private openHome in MainActivityTest and the setup in CategoryAndSearchTest move onto the shared helper. ContentAdapterTest builds its CategoryActivity after openHome instead of after fetchAdsConfig. Tests should confirm that Skip really starts MainActivity, so that getNextStartedActivity is not null. They should also confirm that the adapter fills under the stub server. One edge case is that Class.forName can fail for the launcher class; the helper rethrows that as an AssertionError.